In the category list, the story category is meant to sit at index 3 of the first layer, with the rhyme category at the top. When both are present, moving the rhyme to the front shifts the story down to index 4, so the large tiles end up in the wrong places. The story should reliably land at index 3.

Today the reorder block handles storyCategory first: it marks it LARGE, removes it and inserts it at index 3. Then it handles rhymeCategory, removing it and inserting it at index 0. That second insert pushes everything after the front down by one. Starting from [A,B,C,D,S,R], the story goes to index 3 and gives [A,B,C,S,D,R]. The rhyme then moves to the front and gives [R,A,B,C,S,D], which leaves the story at index 4. The existing comment already admits this.

The fix is to run the rhyme step first and the story step second. The story's add(3) then happens last, and nothing moves it afterwards. The same input now gives [R,A,B,S,C,D]. The LARGE flags stay as they are. One constraint still applies: add(3) throws unless there are at least three other entries, and I will keep that noted in the comment. A test should build a list with both categories and check that the rhyme is at 0 and the story at 3. It should also cover a list with only the story, and one with only the rhyme.